When a rule condition holds a malformed value, the rules parser behaves badly. An ID that does not parse, such as `"dimension": "Not An Id"`, is reported as an error, but its condition is then silently dropped, so the rule matches more broadly than its author wrote. An invalid `entity` or `entity_tag` inside an entity condition is also dropped and widens the match. A `weather` value, or an ID field, given as an object or array is not handled as a normal validation problem. Each bad field should be reported and then never match, while the rest of the file keeps parsing.

Today `addId` asks `optionalId` for a `ResourceLocation` and calls the consumer only when it gets one back. When the string does not parse, `optionalId` records "Invalid resource ID in '<key>'" and returns null, and `addId` does nothing more. The condition vanishes from `children`. That is why the existing test case `{'dimension':'Not An Id','weather':'rain'}` holds as true: only the weather check survives. The author asked for a dimension and a weather match. Dropping the dimension turns the rule into "any dimension", which is the opposite of what a failed check should do.

The shape of the value is a second problem. `optionalId` calls `getAsString()` on whatever sits under the key, and the `weather` branch does the same. For an object, an array or a JSON null that call does not give text, so the parse is probably cut short instead of adding an entry to `issues`. I want both places to test `isJsonPrimitive()` first. For IDs, a non-primitive becomes null and falls into the existing "Invalid resource ID" error. For weather, a non-primitive records "'weather' must be a string". Numbers and booleans are primitives and still pass through as their text. Weather never matches such text anyway, and an ID built from it still goes through the usual parse check. I am not going further than that here.

For the fix itself I am reusing `Never`. The entity path already returns `Never("entity selector missing")` after an error, so there is a clear precedent: report, then fail closed. I could throw, or mark the whole rule invalid. But the parser is built to collect issues and keep going, and rejecting a rule outright would change how errors surface elsewhere. I considered having every consumer lambda handle the failure. It is simpler to pass `children` into `addId` and let it add `Never("invalid " + key)` when the key is present but no ID came back. That means updating every call site, which is mechanical. The `object.has(key)` guard matters: an absent key must still add nothing, or every rule would stop matching. Weather gets its own `Never("invalid weather")` for the same reason.

The entity condition needs the same treatment. After the selector-missing check it currently builds a `NearbyEntity` even when `entity` or `entity_tag` failed to parse, probably from the null those lookups return. A rule that asked for a specific mob would then match on the namespace alone, or on the remaining selectors. I will return `Never("invalid entity selector")` when the key is present but its parsed value (`entity` or `tagId`) is null. The error has already been recorded by the lookup, so nothing new goes into `issues`. It is worth checking that this check sits after the "requires entity, entity_tag or entity_namespace" test. Otherwise a present but invalid selector would return before reaching that second message.

The Javadoc on `addId` and `optionalId` has to stop saying the condition is dropped. It should also say that a non-string value counts as an error. The other comments on unknown-ID warnings and syntax-only checks stay as they are.

For tests, the existing case should now evaluate to false while its issue list stays exactly the single "ERROR Invalid resource ID in 'dimension'". I would add cases for `weather` given as an object, with its new error and a false result, and for an ID key holding an array. An entity condition with an unparseable `entity` should give the invalid-ID error alone and never hold.